The class in app.media that uploads pictures, videos and audio to the backend is called MediaPlayerManager, but it plays nothing. It only uploads files. Callers in the tip-off and other screens read as if they drive playback. The class should have a name that says it uploads, with no change in behaviour.

Today, TipOffSubmitPresenter imports app.media.MediaPlayerManager. It calls getInstance().uploadFile with the application context, the path twice, and "pic" or "video" depending on whether the file's last path segment contains ".jpg". The class's own doc says it does a multipart POST and reports to a listener on the main thread, so the name is simply misleading. I rename the class and its singleton to MediaUploader rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

Every caller has to move at once: this presenter, TipOffPresenter, PoliticalSubmitPresenter, ImageUploadPresenter and HomeServiceWebViewActivity. I also update the MediaPlayerListener doc comment. I leave the listener's name and PlayerHolder as they are for now, though they probably deserve a look too. The uploadFile signature and its arguments stay identical, so a compile is the main check. A test should confirm uploads still reach the listener on the main thread with the same type strings.